The embedded browser's web view still leans on the SDK's internal helpers: an internal dp conversion, the internal impression action, and internal tracking utilities. Builds break whenever those internals move, and its search tracking does not go through the app's own analytics. The browser should work only against the public SDK surface. The search-URL format should come from the public config, and events should go through the app's analytics. The Java web view client must be able to call into the view. The search disclaimer should also take its colours from the keyboard theme.

Right now `BrowserWebView` lazily builds its `SearchWebViewClient` with only `analytics`. It imports `dpToPx` from `com.qualeren.sdk.internal`. `trackTypedText` and `loadSearchQuery` are declared `internal`, and `requestExpand` sits in a `private companion object`. The client is Java, and it is being moved off `TrackingUtils`, `ImpressionAction` and `EventLogger`. Its constructor now takes an `AnalyticsWrapper` plus a `Function0` that returns the current search URL. So the view has to supply both, or it no longer compiles.

For the URL source I'll pass a lambda that reads `MochaSdk.Config().ikbSearchUrlFormat` each time. I won't read it once at construction. The client invokes it every time it compares a changed query, so a lambda keeps it in step with config changes. `BrowserToolbarView` reads the same property, now as a Kotlin property rather than a getter call, so both places agree. The value can be null or blank. The client already skips parsing in that case, so I don't need a guard here. I wrap `analytics` in `AnalyticsWrapper` at the call site because that is the type the client expects. I'm dropping the internal `dpToPx` import, but `20.dpToPx()` is still used in the disclaimer builder. I need to confirm a public or local extension with that name resolves; otherwise the build fails.

Visibility also matters because the caller is Java. Kotlin `internal` members get mangled JVM names, so I'm making `trackTypedText` and `loadSearchQuery` public. A private companion hides `requestExpand` from Java entirely. I'm making the companion non-private and marking `requestExpand` `@JvmStatic` so it becomes a plain static call on `BrowserWebView`. `DEFAULT_VALUE` stays private inside the companion. The disclaimer's text and background colours switch from `colors.text` and `colors.surface` to the theme's `resources.keyTextColor` and `resources.keyBackgroundColor`. That way it matches the keyboard keys.

A test should pin down three things. First, the URL supplier is read at call time, so changing the config between queries changes what the client compares against. Second, `trackTypedText` and `loadSearchQuery` reach the client. Third, the disclaimer uses the theme's key colours. It would also help to check that `requestExpand` still expands only when `homeNavigating` is false and touch handling is enabled.